The list and drag-swipe code imports its functional interfaces from the desugaring package `j$.util.function` and calls Kotlin's `Intrinsics` helpers through the short names `e` and `i`. This ties the sources to a particular toolchain artifact and makes the null and uninitialized-property checks unreadable. The code should use the standard `java.util.function` interfaces and call the Kotlin runtime's public, descriptively named intrinsic methods. It should keep the same behaviour, so that these classes compile against the normal JDK and Kotlin stdlib APIs.

In `DragSwipeCallback`, `h` and `i` validate their parameters with `Intrinsics.e(value, "name")`. Before touching the adapter field, `h` checks it for null and, if it is null, calls `Intrinsics.i("adapter")` and then throws null. The `moveListener` is a `BiConsumer` from `j$.util.function`, and it is handed the two `ItemId`s that `adapter.itemIdAt` produces. The same pattern appears in `BaseListView`, `ScrollIdleListener`, `SimpleListView`, `IdleScrollConsumer` and `HeaderListView`. By their arguments, `e` and `i` are the parameter null check and the "lateinit property not initialized" throw, so I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the public names in the Kotlin stdlib.

Swapping the `BiConsumer` and `Consumer` imports to `java.util.function` cannot be done in one file alone. `DragSwipeCallback` reads the move listener from `BaseListView`, and `IdleScrollConsumer` implements `Consumer<Integer>` for `ScrollIdleListener`. Every declaration and implementer has to move together, or the types stop matching. I am keeping the explicit `throw null` after each throw helper. The helper always throws, but the compiler doesn't know that, and the line keeps control flow identical.

Everything else stays as it is: the position-to-id ordering in `h`, the direction that `i` passes to `emitSwipe`, and the other obscure short calls such as `viewHolder.i()` and `adapter.a.b()`. Those have a different scope. Other callers of these listeners and any remaining `j$` references still need a look. A test should pin down that a drag calls the listener with the ids at the from and to positions. It should also check that a null parameter still raises the Kotlin null-parameter exception with the parameter's name, and that a missing adapter raises the uninitialized-property exception naming "adapter".